The asset pages offer every org that keeps an asset book in their org lists and filters, whether or not the current user holds permission for the page's form in that org. The list filters built from enabled books show this, and so do the F7 and combo pickers that list orgs with any book, enabled or not. A user can therefore pick orgs they are not allowed to work in. Both kinds of org list should be narrowed to the orgs where the user holds the form's permission. Users with all-org permission should still see every book org.

Today getAllEnableBookAndPermissionOrgsV2 collects the orgs of asset books that have a current period, deduplicated in book order. It returns them as they are. Its comment even says the host grants every org, so nothing narrows them. getAllBookAndPermissionOrgsCombosV2 does the same for every asset book and turns the orgs into bos_org combo items. Both names promise a permission filter, but neither applies one, and formId is effectively unused.

I want one private helper that both methods call. It asks PermissionServiceHelper.getAllPermOrgs for the current user (ContextUtil.getUserId()), with org view type "10", app "fa", the given formId and the existing ORG_PERM_ITEM. If the result reports all-org permission, I keep the list as it is. Otherwise I retain only the orgs in getHasPermOrgs. I use retainAll on a copy of the ordered set, so book order is kept rather than the permission service's order. I read permission the same way getPermissionLeafOrgIdsV2 does, so the pages agree with each other.

The formId matters. On a list view, getFormShowParameter().getFormId() is probably the list form rather than the bill. So FaFormUtils.linkOrgContainerInit should pass getBillFormId() when the view is an IListView, because permission is granted on the bill entity. Tests now have to seed perm_userperm rows for the form entity and permission item. They should check that a book org without permission drops out of filter combos and F7 choices, and that an admin user, who has all-org permission, sees it again.